Many public helper methods in StringCodec take parameters with names that say nothing: a, b, h, g, v, u, l, s1, s2, short1, protected1, and numbered copies like code2, state2, id2 and end2. A reader cannot tell what a method expects without opening the class it forwards to, and two arguments of the same type are easy to swap at a call site. The parameters should have names that describe their role, matching what the receiving constructor or method does with them, while every method keeps exactly the same behaviour and argument order.

StringCodec is mostly thin pass-through methods. Each one builds a helper such as Settings3, BookInfo, TextProcessor, ConfigFacade, StringMetrics, DisplayItem, AppConfig or ConfigEntry, sometimes with literals and sometimes with its own leading arguments, then hands the rest of its arguments to one method on that helper. The problem is the parameter names. Some are single letters (a, b, g, h, l, u, v), some are numbered leftovers (s1, s2, short1, short2, protected1), and many reuse a name with a suffix, as with code2, code3, entityId2, state2, id2, end2 and limit2. The last group is worse than meaningless because it suggests a second copy of the same value when the target uses the slot for something else.

My plan is to go through each method, open the signature of the constructor or method it forwards to, and take the name that the callee probably gives that position. In computeSettingsLength the third Settings3 argument becomes path and the last boolean becomes visible. In validateRequest the BookInfo slots become publisher, prefix and suffix. In verifyChunk the range bounds become low and high and the ConfigEntry int becomes port. In renderPayloadMixed the names limit2, state2 and end2, and in renderPayloadFull the names state2 and end2, change to whatever buildToken and buildCode actually expect. Where the callee's own name is vague, I pick a plain descriptive word such as flag or text, not a clever one. I am not reordering, merging or adding parameters, and I am not wrapping arguments in a parameter object. That would read better, but it would change every public signature and force edits at every call site. A rename keeps the binary and source interface intact, because Java binds arguments by position.

The body of each method changes only where it uses the renamed variable. The forwarding order has to stay exactly as it is, and the doc comment on transformText says that order matters: two strings, a boolean, a string, an int, in the same positional order used with literals elsewhere in the class. I read each call once more after renaming to make sure no argument has moved. Some names like limit2 and id2 stay where they already say enough, and I leave methods such as formatRecord and checkLength for later rather than guess at them.

There are a few edge cases. The class has a field written as this.name, and several methods, transformText among them, now take a parameter called name. That shadows the field inside those methods. None of them reads or writes the field, and renderPayloadFlags already did the same, so it is harmless, but I check each body for a bare name that was meant to be the field. I also avoid a new name that clashes with a local variable in the same method. If anything reads parameter names through reflection or a build that keeps them, the new names would show up there. That is probably not the case here, but it is worth a search.

The same cleanup is going on in other classes that call these helpers, PurchaseResult, FacebookHelper and MainActivity among them. I keep the vocabulary consistent across them: for example, path and visible for the Settings3 slots in both StringCodec and PurchaseResult, and keyed for the DisplayItem.buildSignature boolean. The same helper slot should not get two different names in two places.

A test should pin down that behaviour does not change. For a representative set of these methods it should call them with a distinct value in every position, compare the result with calling the helper directly with the same arguments in the same order, and check that the results are equal. That catches any argument that was accidentally swapped while renaming. Apart from that, the project must still compile, with no call sites touched.